Several database helpers use misleading names. `deleteHistoryByTradingDay` takes a parameter called `timeDay`, but it is actually compared against the trading_day_id column. The doc comment repeats the wrong name. Callers and readers are led to pass a timestamp instead of an id. The naming should make clear that an id is expected, with no change in behaviour.

`deleteHistoryByTradingDay(long timeDay, double tradePrevNeg)` builds an UPDATE that adds `tradePrevNeg` to saldo on rows where `column[1] >= timeDay` and the account matches the session. Per the doc comment, `column[1]` is the trading_day_id. The caller in the trading-day `delete` passes the row id, but it calls it `timeCreated`. So the SQL works as intended, and only the names suggest a time value. That misreading is what a future caller would act on.

I'll rename the parameter to `tradingDayID` and update the Javadoc sentence. The query text, the `>=` comparison and the NULL behaviour stay as they are. The same confusion runs through the neighbouring classes, so I'll clean those up together. That covers `timeCreated` → `id` in the trading-day delete and the trade update, the generic `memberID` locals renamed after their tables, `haircutKe`/`i` → `hariKe`, and the `dara` typo. Nothing changes at runtime, so no new test is needed. Existing tests that delete a trading day and check history saldo should still pass.